The code carries misspelled and inconsistently cased identifiers, such as "Langauge", "Acces", "Transacions", a capitalised private method name and a meaningless "arg0" parameter. They make the code harder to search and read. The names should be spelled and cased correctly, with behaviour left unchanged.

In Utils, the method that picks a Status text for the device's language is named getStatusByLangauge. The show listener of the progress dialog takes a parameter called arg0, which says nothing about what it holds. I rename the method to getStatusByLanguage. I also call the parameter dialogInterface. The dialog the listener works on is the captured final variable, so the parameter name is free to describe its type. Neither rename changes any logic.

Renaming a public static method breaks every caller. TransactionDetailFragment calls it, and I update that call in the same pass. I still need to search the whole project for any other caller. The other spelling fixes go together with it: mAcces_token in TokenResponse, mTransacions in TransactionRequestFragment along with its comments, and OpenMap becoming openMap in SearchFragment. mAcces_token is only a field name, and Gson maps it through @SerializedName("access_token"), so JSON parsing stays the same. The getter and setter names do not change. No new test is needed. A clean build plus a check that rejection reasons and tokens still load covers the change.